Several camera and cloud-anchor classes carry misspelled or unclear local names, such as a private helper spelled "obtainCamerService", focal-length arrays called "lf", and snake_case or vague variables elsewhere. Reading and reviewing this code is harder than it should be, and the misspelling invites copy-paste errors. The wanted outcome is that these private and local names are spelled correctly, follow Java camelCase, and say what they hold. Behaviour, log text and public signatures must stay exactly as they are, so nothing that calls in from outside needs to change.

In this stereo camera class, the private method that lazily fetches the CameraManager from the context is spelled obtainCamerService. The start-up path, which starts the image process and camera background threads, calls it under that name before openCamera2. There are two separate places that read LENS_INFO_AVAILABLE_FOCAL_LENGTHS into a float array named lf, log it with Arrays.toString, and keep the largest value in mMaxFocalLength. One is the camera-id selection loop and the other runs when mCameraDevice is non-null. Nothing is broken. The names are just typos or too terse to read at a glance.

I'm renaming the method to obtainCameraService and both arrays to focalLengths. I'm not pulling the duplicated max-focal-length loop into a helper. That would be a structural change and would mix a refactor into a pure naming cleanup. The method is private, so its callers are all in this class, and I'll confirm with a search of the class that no other caller exists. The log messages keep their current text, so anything reading logcat sees the same output. The existing comment about mMaxFocalLength starting at 0 calls that value the minimum, though it holds the maximum.

The same cleanup goes through related classes. DoubleStreamCamera's constructor parameter becomes cameraType. The HttpHelper error-body locals become errorLine, errorJson and errorType. The SLAM retry counters become maxAttempts and attempt, and the comment that names the counter gets updated to match. The OPPO key object and the openOppoCamera parameters become keyObject, cameraId and depthEnable, and that method's Javadoc no longer refers to iValue1. The processor's byte arrays become anchorIdBytes and mapIdBytes, and its header becomes hostHeader. No test should see any difference: the camera should open the same way and report the same max focal length. Compiling the project is the main check that every reference was updated.